The visitor screen's click listener no longer builds: its two VIP checks refer to the team/custom content type as a member nested inside CommonVipDialogManager, which no longer resolves. These checks need to compile again and show the same upgrade dialog as before.

In VisitorActivityClickListener, both BundleCompat.requireVip calls (the Entrance.WechatVisitor check and the inner Entrance.Other check) construct CommonVipDialogManager.TeamOrCustomContent(type, 1.toByte()). That content type is now a top-level class in the common.dialog.manager package. Its name is `CommonVipDialogManager$TeamOrCustomContent`, which is odd and can only be written in backticks. I could nest an alias inside the manager so the old dotted form keeps working. But the other call sites, such as the workbench and order detail screens, the work editor dialogs and the SeriesManageActivityUpgradeContent subclass, are moving to the top-level name. So I import it here with backticks and construct it directly.

The arguments stay exactly as they are: the same `type` and 1.toByte(), and the same entrances. Only the reference changes. A check should confirm the module compiles and that tapping the visitor entry still gates on requireVip with unchanged arguments. Any remaining dotted references elsewhere in the project still need a look.